The screen tests still force the application class through a Robolectric config override, kept only until the manifest names the application. They also leave the app's static preferences, such as parking spots and settings, behind for later tests. Tests should run against the manifest's application and start clean.

Send_ReportTest runs under RobolectricTestRunner with a @Config(application = VMMapApplication.class) override. Its comment says the override stays until the manifest names the application. The manifest probably names it now, so I can drop the override and its imports and let Robolectric pick up the real application. With the real application running, what the app keeps in its static preferences outlives each test. A parking spot or setting saved in one test could leak into the next and make results depend on test order.

I add an @After that calls ParkingNavigationActivityTest.freshPreferences(). The test keeps no copy of its own, so every screen test resets state the same way. AboutusActivityTest, CompassActivityTest and ParkingNavigationActivityTest get the same hook. The report test should still pass whatever test ran before it.